Several places compare Build.VERSION.SDK_INT, or pass Android platform settings, as bare numbers such as 29, 27, 31, 2 or 0. Readers must rely on comments or memory to know which release or mode is meant. The checks should name the Android versions and modes they mean, with unchanged behaviour.

In PermissionsScreen, two checks compare Build.VERSION.SDK_INT against the literal 29. One drops ACCESS_BACKGROUND_LOCATION from the first permission batch. The other decides whether backgroundLocationPermissionState exists or is null. I want to replace 29 with Build.VERSION_CODES.Q, which is the constant for API 29. The comparison stays >= and behaves exactly as before. The comments already say "API 29", so they stay accurate. I am not touching the permission string literals, only the version checks.

The same cleanup applies elsewhere. In BluetoothManager, 27 becomes O_MR1 and scan mode 2 becomes SCAN_MODE_LOW_LATENCY. In AppComponent2, 31 becomes S, 26 becomes O, and mode 0 becomes Context.MODE_PRIVATE. The comment that explained mode 0 can then shrink. Each constant has to equal the old literal, so I check each mapping. There is no runtime change to test. A build, plus the existing permission flow below and above API 29, should behave the same.